The PDF viewer screen is hard to read. Its onCreate casts the layout id to int for no reason, passes a bare magic number as the query flag, and uses throwaway names like intent and intent2 for two intents with different jobs. It should read like ordinary Android code with named constants and meaningful names, and open a PDF or report that no reader exists exactly as it does now.

Right now onCreate builds a File from the "fileName" extra and makes a VIEW intent typed "application/pdf". It asks the PackageManager whether any activity handles that intent, passing 65536 as the flags. If the list is empty it shows the "Nessun lettore PDF" alert and returns. Otherwise it starts a second VIEW intent with the file's Uri and the PDF type. Behaviour is fine. The problem is readability. 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I'll use that name. The (int) cast on R.layout.activity_pdf is redundant. I'll rename intent to pdfQuery and intent2 to viewIntent so each one's role is clear.

The same cleanup is happening across the other activities: dropping the layout casts, and swapping in RESULT_OK, android.R.id.home and View.VISIBLE/INVISIBLE. I'm keeping this file in line with them rather than doing deeper rework. I'll leave the existing comment about getExtras() returning null alone, and the Uri.fromFile usage too, since both are out of scope. Because this is a pure rename and constant substitution, the constant values are identical. A test needs only to confirm that the alert still appears when no PDF handler resolves, and that the view intent still starts otherwise.